The click-tracking code in our data-binding classes builds its AspectJ join points through a helper called `f.a.a.b.b`, using methods named `h`, `g` and `b`. It is unclear what these are, and they do not read as the AspectJ runtime API. They likely will not resolve against the real aspectjrt library. Every click callback in the settings dialog binding, and in the other binding classes that use the same pattern, should build its join points through the standard `org.aspectj.runtime.reflect.Factory` API. Tracking must keep working, with the same signatures and the same line numbers it reports today.

Each nested `OnClickCallbackImpl`, from the first through `OnClickCallbackImpl4`, has a static `initJoinPoint`. It creates an `f.a.a.b.b` from the file name and the callback class. It then calls `h("method-execution", g("1", "onClick", <declaring type>, "", "", "", "void"), <line>)` and stores the result in `joinPointStaticPart`; the lines passed are 495, 506, 517, 528 and 539. In `execute`, the code calls `f.a.a.b.b.b(joinPointStaticPart, this, this)` to get a `JoinPoint` before the try. It then runs the view-model action inside a try whose finally reports the click: `onPayChannelClick`, `onRemarkClick`, `onSceneClick`, `onCostCenterClick` or `onConfirm`.

The trouble is that none of these names say what they do. The shape of the calls does match AspectJ's `Factory`. A constructor that takes a source file name and a class, a static-part builder that takes a kind, a signature and a line, a method-signature builder that takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a static join-point builder that takes the static part, `this` and the target. So I read `h` as `makeSJP`, `g` as `makeMethodSig` and the static `b` as `makeJP`. I will check those against the aspectjrt version the project depends on before relying on them.

I could add a small class named `f.a.a.b.b` that forwards to `Factory`. That would keep every call site as it is, but it would also keep the unclear names and add a layer that nobody needs. So I will call `Factory` directly at each site. I will use the fully qualified name `org.aspectj.runtime.reflect.Factory` rather than an import, so each edit stays on its own line and the file's import block is left alone. `JoinPoint` is already used unqualified here, so that type resolves as it does today.

The arguments must not move. The file name, the modifier string "1", "onClick", each declaring-type string such as `com.garnovel.placeorder.databinding.PlaceOrderNewEntDialogSettingBindingImpl$OnClickCallbackImpl2`, the empty parameter and exception strings, "void" and each line number all stay as they are, because whatever consumes the join point may key on them. The order inside `execute` also stays the same. The join point is still built before the try, so it exists if the handler throws, and the finally-based reporting is not touched.

The same pattern appears in other binding classes. `FragmentPayBindingImpl` has `initStaticPart` and `clickStaticPart`, and `TripFragmentWaitAnswerBindingImpl` has `onClickStaticPart`. `ActivitySettingBindingImpl` also uses unclear type names, `org.aspectj.lang.a_2` and `a_2.a_3`, which need to become `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`. All of them get the same replacement. I still need to search the project for any remaining reference to `f.a.a.b.b` or those `a_2` types. I also need to confirm that the aspectjrt dependency is on the compile classpath of every module involved, not only the ones I touch first.

For tests, compiling is the first check, since a wrong method name fails there. Beyond that, a test should call `execute` on one of these callbacks and inspect the join point the aspect receives. Its kind should be "method-execution", its signature name "onClick", its declaring type the expected nested class name, and its source line the expected number, for example 495 for the first callback. A second test should make the view-model action throw and check two things: the exception still propagates, and the reporting in the finally block still runs.